The similar-file finder reports the same matching pair twice. When two similar names have the same length, both files end up in the results, so neither copy would be kept. Whether two names count as similar also depends on which file comes first. Each similar pair should give exactly one entry, decided the same way in either order.

At present the outer loop over `data` runs an inner loop that also starts at 0, so every ordered pair is compared, and (i, j) and (j, i) are both visited. The threshold is `result > data.get(i).getName().length() / 2`, so it depends on which name is in position i. A pair can pass in one order and fail in the other. The ternary adds the longer-named file. With equal lengths it adds j, which means the first visit adds one file and the mirrored visit adds the other. Both copies of a same-size, same-length pair land in `sameData`, which is probably the list meant for deletion.

I will start the inner loop at i + 1, so each unordered pair is checked once. The threshold will be half the shorter name's length, which makes the test symmetric instead of hinging on order. Keeping the full loop and removing duplicates afterwards would still leave the order-dependent threshold, so I am not taking that route. The equal-length rule stays as it is: j is added, so file i stays, and I will correct the comment to say that. Tests should check that a similar same-size pair yields exactly one entry, that equal-length names yield only the later file, and that the shorter-name threshold applies whichever order the files come in.